In both the older and newer GUI task renderers, the code that draws clickable link hitboxes works out where a link ends on the current line in two different ways: once for the hitbox width, once for the "link done" check. This makes wrapped-link handling hard to read and easy to break. Express that end position once, with rendering unchanged.

Right now, for each wrapped line, `GuiLinkTaskElement` builds the link's width from `elementMarkdown.getOffset() + getText().length() - builder.length()`, capped at `lineText.length()`. It then decides `setInit` by comparing `builder.length() + lineText.length()` against `getOffset() + getText().length()`. These are the same quantity, once relative to the line start and once relative to the whole text. They are algebraically equivalent: subtracting `builder.length()` from both sides of the `setInit` comparison gives `lineText.length() >= linkEnd`. So pulling the end position into a local `linkEnd`, counted from this line's start, changes nothing in behaviour. It also puts the width and the completion test on the same value, so a later edit can't make them drift apart. The `>=` stays as it is, so a link that ends exactly at the line's end is still marked done on that line.

`LinkTaskElement` has the same duplicated expression around `font.m_92895_` and `linkElementMarkdown.setInit`, so it gets the identical treatment. A test should pin down three cases: a link inside one line, a link split across two lines, and a link ending exactly at a line break. It should check that hitbox positions, widths and the init flag match what the code produces today.